The context path of a Jetty context is worked out in two places: the application's constructor and a static helper that hook code calls. They behave differently. The constructor logs a warning and throws a clear "getContextPath() returned null" error when the path is null. The helper instead fails with a bare NullPointerException. Both should follow one rule: strip one trailing slash, and give the same warning and error on a null path.

The constructor looks up `getContextPath` by reflection and invokes it. If the result is null it logs "Could not determine application's context path" and throws a NullPointerException whose message is "getContextPath() returned null". Otherwise it strips one trailing slash, so "/app/" becomes "/app" and "/" becomes "". The static `getContextPath(Object)` does the same lookup and wraps reflective failures in an IllegalStateException. It has no null check, though, so a null path hits `endsWith` and fails with a message that says nothing useful. The javadoc claims the two match.

I'll put the full rule in the static helper: the reflective call, the null check with its warning and message, and the slash stripping. The constructor will then just assign the helper's result. I'm not keeping the constructor's version and calling it from the helper, because the helper has to stay static for hook code. The constructor's `logger` is probably an instance field, so the static method has to get its own logger through `LoggerFactory.get(JettyApplication.class)`. One side effect is that reflective failures in the constructor now come out as IllegalStateException. The constructor's throws clause and its callers need a look to see whether they relied on checked exceptions. The `clazz` variable is still used for the class-loader lookup.

Tests should cover the helper and the constructor alike. "/app/" should give "/app", "/" should give "", "/app" should stay as it is, and "/app//" should lose only one slash. A context whose `getContextPath` returns null should throw a NullPointerException carrying the "getContextPath() returned null" message.